The full-screen ad factory no longer builds: the shared logging utility has moved to a new package, and the ad unit model now names its adapter-cache key differently. The factory should compile again and keep reusing one adapter for every unit that shares a key.

Right now the factory imports Logger from common.lib.android.util and asks ReflectiveCache.getOrCreate for an adapter keyed on adUnit.getKey(), with the class name looked up from classNameByPlatform. Logger now lives in lib.common.android.util, as it does in the Gdt and Tt full-screen adapters. The AdPosition model is also being reshaped: codeId becomes unitId, and the throttle takes intervalMillis. Its cache key is exposed through getCacheKey. So this file needs two fixes: the Logger import and the key accessor. The lookup by platform and the debug log stay as they are.

I keep keying on the unit's cache key and do not switch to the class name or the platform. The comment says instances are shared per unit key, and an adapter holds per-unit state. I should still check that getCacheKey matches what getKey returned, because a broader key would merge adapters that ought to stay separate. I also need to search for other callers of getKey and the old Logger package. A test should show that two units with the same cache key get the same instance, and units with different keys get different ones.